The data-authorization matcher currently picks rules for a request by URI pattern alone. It ignores the HTTP method, so a rule meant only for, say, POST also applies to GET on the same path. When a rule names a method, it should apply only to requests using that method, compared case-insensitively. Rules with no method should keep matching any method.

Today `matching` in SessionGetDataAuthorizationService creates a fresh AntPathMatcher for each call. It streams the given `infos` in parallel, keeps those whose `getHttpUri()` pattern matches the request URI, and collects them to a list. The `httpMethod` argument is accepted but never read, and the comment says so. Any rule with a method restriction therefore leaks onto every other verb on the matching path. The fix belongs right here, since this is where the argument is dropped.

I'll add a second filter after the URI check. It keeps a rule if its `getHttpMethod()` is empty, or if it equals the request method ignoring case. For the emptiness test I'll use the project's StringUtils.nonEmpty and negate it, so rules without a method still match every verb and existing method-less configuration behaves as before. I'll call `equalsIgnoreCase` on the rule's value, not on `httpMethod`, so a null request method can't throw. It simply fails to match method-specific rules. I'll update the comment. Tests should cover these cases: a method-less rule matching any verb, a method rule matching across case differences, a method rule rejected for a different verb, a null request method, and that input order is kept.